The floor-map device list view still uses the legacy entity classes and accessors. It builds its pick lists from the old base and endpoint entity types, finds its group through the floor map's group-id accessor, and reads members through the old sub-device accessor. The rest of the app is moving to the newer device, group and base-entity model, so this view is out of step with the store and with its neighbours. It should use the current model while keeping its behaviour. The device list should load as before, and the add and remove buttons should still offer the right devices.

Right now `loadDevices` and both button handlers in `onClick` look up a `GroupEntity2` in `DeviceStore.getInstance().devicesById` using `this.floormap.getGroupId()`, and they read its members with `getSubDeviceIds()`. The add and remove handlers then fill an `ArrayList<BaseEntity>` by walking `profilesById` as `Map.Entry<String, EndpointEntity>`. The add case keeps the profiles whose key is not in the member set, and the remove case keeps those whose key is. The logic is fine. The problem is the types and accessors it is written against, which belong to the model being retired.

The related classes are already moving. The area selection action now reads a `GroupEntity2` and calls `getDeviceIds()`. It builds an `ArrayList<BaseEntity2>` and iterates profiles as `Device`. The device list fragment and the group sorter have dropped the legacy base entity in favour of `BaseEntity2`. `profilesById` in this store probably holds `Device` values too, so the old `EndpointEntity` entry type no longer fits. I also expect `ItemSelectDialog` to take `BaseEntity2` items, but that still needs a look.

I could cast or wrap the new objects back into the old types to keep this view unchanged. That would keep the legacy classes alive for no gain. The cleaner route is to use the same types as the neighbouring code. Concretely, I use `BaseEntity2` for the item lists and `Device` for the map entries, read members through `getDeviceIds()`, and key the group lookup on the floor map's `getId()`. That last point rests on an assumption: the floor map's own id is probably now the key under which its group sits in `devicesById`. I need to confirm that in the floor-map model before relying on it, because a wrong key would quietly make every lookup miss.

The edge cases stay as they are. If the group is not in the store, `loadDevices` leaves the list cleared and both buttons do nothing. If every known profile is already a member, the add dialog gets an empty list. The remove dialog offers only members. In `loadDevices`, member ids with no matching profile are skipped. Beyond this file, I need `Device` and `BaseEntity2` to resolve here. I also need to check the other callers of the floor map's group-id accessor and of `getSubDeviceIds()` to see whether they move as well.

A test should set up a store with a group under the floor map's id and a mix of member and non-member profiles. It should check three things: `loadDevices` returns exactly the member profiles, the add action offers exactly the non-members, and the remove action offers exactly the members. It should also cover a floor map whose id is missing from `devicesById`, where the list stays empty and neither button opens a dialog. Finally, it should include a group that contains every profile, so the add list comes out empty.